The UI content classes and the callbacks they remember are typed against the project's own two-argument interface, `functions.Binder`. Code that expects a standard Kotlin two-argument function cannot take these objects directly. Casting a remembered value to `Binder` can also fail when that value is only a Kotlin `Function2`. `StateContentRenderer` and its sibling content and launcher classes should present themselves as ordinary `Function2<Object, Object, Object>` values. The remembered callbacks they pass to `ContentView` and the other composables should be handled the same way. Rendering and event dispatch must keep working without class-cast failures.

Today `StateContentRenderer` implements `Binder`. Inside its body it pulls values out of the composer's remembered slots and casts them to `Binder`. There are four kinds of these values. One is the launcher handed to `ContentView` as `onEvent`. Then come the primary and secondary launchers `onAction` and `onSecondaryAction`, and the `SubmitEmailHandler` used as `onSubmit`. Last, the two `PathTitleAction` instances used as `onPath`. Each cast only holds if the stored object really implements `Binder`. Anything that arrives as a plain Kotlin two-argument lambda would throw at the cast. Callers that want a `Function2` also can't accept the renderer itself.

The root issue is probably that `Binder` duplicates what `kotlin.jvm.functions.Function2` already is. Keeping a private interface forces every producer and consumer to agree on it. That agreement breaks whenever one side is written against the standard type. I want to drop `Binder` and implement `Function2<Object, Object, Object>` directly. The existing `invoke(Object, Object)` bodies already match that signature, so behaviour inside them should not move.

I considered two alternatives. One is an adapter that wraps a `Function2` in a `Binder` at each cast site. The other is making `Binder` extend `Function2`. Both keep two names for one concept and leave the casts fragile, so I won't take either. The remembered-value casts become casts to raw `kotlin.jvm.functions.Function2`. That is an unchecked raw type. It is acceptable here because the consumers already take `Object` arguments. The `functions.Binder` import goes away, while `Action` and `MessageSink` stay.

This can't be done in one file. Every class implementing `Binder` must switch, or the casts here will fail on objects that still implement only `Binder`. The sibling content classes include `ChatResultContent`, `SwitchableContent`, `LabeledInputContent`, `ToggleButtonBar`, `ThemedContentBinder`, `StaticComposable`, `LabelText`, `UnknownSpeakerNotice`, `ClaimScreenContent` and `SendButtonContent`. The launchers need the same change, and `SignInLauncher` in particular names its method `e` rather than `invoke`. It has to be renamed so it actually overrides `Function2.invoke`. I still need to check whether `SubmitEmailHandler`, `PathTitleAction` and the launcher types built in this renderer already implement `Function2`. If not, they must follow, or the new casts fail. Any remaining `Binder` references elsewhere need a search too. That includes stale `@Override // functions.Binder` comments and the `ClaimScreenContent` class doc.

A test should render `StateContentRenderer` through each branch that remembers a callback. It should confirm that no `ClassCastException` occurs and that `ContentView` receives a callable `onEvent`. Invoking the submit, action and path callbacks with two arguments should reach the same handlers as before. Another check is that a `StateContentRenderer` instance can be passed wherever a `Function2<Object, Object, Object>` is expected. `SignInLauncher.invoke` should still reject null email or password and launch the login flow.